UnityPlayerActivity has some small code-hygiene issues. The OBB path helper builds a File object it never uses, and getPackageVersionCode and getPackageVersionName each end a statement with a stray extra semicolon. Lint and IDE warnings flag these. The cleanup should leave every method's behavior exactly as it is.

The method that returns the OBB directory gets the package name and external storage directory. It then builds a File called obbPath from those, but never reads it. The return value is a string made separately from ext and packageName plus "/Android/obb/" and a trailing slash. Constructing a File has no side effects on the filesystem, so dropping the local changes nothing. I could have returned obbPath's path plus "/" instead. But that would rely on File's string form matching the current concatenation, and I'd rather not risk any difference in the returned string.

In getPackageVersionCode and getPackageVersionName, the getPackageManager assignment is followed by "; ;". The second semicolon is an empty statement and only produces a warning, so removing it is purely cosmetic. Nothing else needs to change. A sanity check is that the OBB path string and both version getters return the same values as before.